In SizedIconContent, the placement block passed to the measure result is built from a class with an unclear, meaningless name. Readers of the measure code cannot tell what the block does. It should be referred to by a descriptive name, and placement behaviour must stay exactly the same.

SizedIconContent measures the single measurable against the incoming constraints in two branches. Case 1 and the default case are identical. Each takes the resulting Paint2 placeable and returns MeasureResultFactoryKt.M with the placeable's width and height. Both hand it a placement object built as ghn(this.size, placeable, 2). The name ghn says nothing about its role. From how it is used, it probably places the placeable with a size and a z-index-like argument, so I am giving that class a descriptive name, ZIndexPlacement, with the same constructor signature. The plan is a pure rename. The trailing 2 stays because it probably selects a variant inside the class, and changing it is out of scope.

The class itself must be renamed where it is declared. Only the two construction sites in SizedIconContent are updated, so no other files change. I should check whether the other integer variants are used elsewhere before judging whether the name suits all of them. No behaviour changes. The existing layout tests should keep producing identical placements for both the case 1 and default branches.